The feed screen now draws everything from one stream of feed states and events, but failed feed loads still report their errors in a separate error type. HTTP failures and other failures should reach the screen through that same stream, so users actually see them.

Right now `ResultDispatcher.dispatch` emits `FeedErrorState.HTTP_ERROR` for an `HttpError` and `FeedErrorState.OTHER_ERROR` for anything that is neither an HTTP nor a token error. Meanwhile, `feedState` in `ValtaTorVM` is becoming the single channel for feed content: table updates, the current recommendation and the list of recommendations all go through it. The fragment draws what arrives on the view model's feed events through `UiActionCallback`. Errors in a separate enum would not match what that path renders. So I am switching them to the `FeedFilter` values the screen already uses: `FeedFilter.third` for HTTP errors and `FeedFilter.fourth` for other errors. The names themselves are unclear, so I still need to confirm these are the error variants that `UiActionCallback` renders.

The order of the checks stays the same, with HTTP first. The token branch still emits nothing and starts `viewModel.refresh()` in a new coroutine, and the view model now needs to provide that `refresh`. `FeedErrorState` may end up unused. A test should check that an `HttpError` emits `FeedFilter.third`, that an unrelated error emits `FeedFilter.fourth`, and that a `TokenError` emits nothing but triggers a refresh.